The invest/bond record list skips a page whenever a load fails: the page counter moves forward before the request, so a retry or the next load-more asks for the following page and the missed records never appear. Paging should advance only when a page actually arrives.

Right now `loadPage` does `pageNo++` before building the call, then passes `pageNo` to either `investRecordList` or `bondRecordList` depending on `isInvestRecord`. If that request errors out, `pageNo` already points past the page that never loaded, so the next pull asks for one page further and the list ends up with a hole. Decrementing in a failure callback would be the obvious patch. I would rather not rely on every error path in `ApiCallback` reaching that rollback, though I still need to check how it handles failures. Instead, I compute a local `final int page = pageNo + 1`, request that, and assign `pageNo = page` at the top of `onSuccess`.

The first request is still page 1. The counter moves on any successful response, including one whose list is null. Two loads fired before a response would now ask for the same page rather than consecutive ones, which seems acceptable. The sibling lists, such as the auto-tender log and the invitee list, share this pre-increment pattern and need the same treatment. Their comments should also stop saying the counter is bumped before the request. A test should show that a failed load followed by a retry requests the same page number, and that a success advances it by one.